The ViewPager-style layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, but never unregisters it. After repeated detach/attach cycles, or after swapping layout managers, stale listeners pile up and fire callbacks multiple times. The listener should be cleaned up when the manager detaches.

Right now onAttachedToWindow attaches the PagerSnapHelper and then calls addOnChildAttachStateChangeListener with a fresh anonymous listener that forwards to the ResultCallback when a child attaches and getChildCount() is 1. Nothing keeps a reference to that listener, so nothing can remove it. Each re-attach of the same RecyclerView adds one more. Every child attach that leaves getChildCount() at 1 then fires the callback once per registered listener. The RecyclerView also keeps holding references back into this manager after it is no longer in use.

I'll keep the listener in a field at the point where it is registered. I'll override onDetachedFromWindow(RecyclerView, Recycler), call super, then remove the listener from the view and null the field. The null check matters because detach could happen without a matching attach, and the field should not point to a listener that is already removed. The snap helper registration is not handled here; whether it needs similar cleanup is worth a separate look. A test should attach, detach and re-attach the same RecyclerView, then confirm the callback fires exactly once per qualifying child attach.